The ad manager hides the system navigation bar on its native ad popups (the banner, the positional ad and the full-window insert ad) by passing the raw number 2050 as the view's system UI visibility. Nobody reading the code can tell what that number means or whether it is right without looking it up. I want these calls to say plainly which system UI flags they set, with exactly the same on-screen behaviour as today, so the code is easier to review and change later.

Right now each of the three popup builders inflates its layout (native_banners_layout, native_param_layout, native_insert_layout) and calls setSystemUiVisibility(2050) on the root view before configuring the popup window. 2050 is 2048 plus 2, which are the values of View.SYSTEM_UI_FLAG_IMMERSIVE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the intent is to hide the navigation bar in immersive mode while an ad is shown. Nothing is broken. The problem is that the literal hides this, and a reader could easily mistake it for a layout or size value.

I'll replace the literal at all three sites with the OR of those two named constants. The integer stays identical, so runtime behaviour does not change. I could pull the value into one shared field or helper, since the same call repeats three times. But the named flags already explain themselves, and keeping the call inline keeps the change small and local to each method. Referencing View's constants adds no new imports, because View is already used in these methods.

Referring to SYSTEM_UI_FLAG_IMMERSIVE by name means it must exist in the compile SDK. It does if the literal was already relying on it, but the project's build settings probably still deserve a look. These flags are deprecated on newer Android versions. Moving to the newer insets controller is a separate change and out of scope here. A test should check that the value the popup views receive is still 2050, for example by reading getSystemUiVisibility on the inflated view.